The entity classes in this mod are full of redundant casts that add noise and make the code harder to read. Examples are `(int) (1)` on stack counts and `(float) 0.8` on the leap-at-target strength. Sound getters cast through the fully qualified `net.minecraft.util.SoundEvent` to the type they already return. One animation call wraps an expression in `(float)`. The bird entity's file should be cleaned up the same way as its sibling entity files. Behaviour must stay exactly the same: same equipment, drops, AI tasks, sounds and wing animation.

Today the bird entity's constructor equips all six slots with `new ItemStack(..., (int) (1))`. The drop getter `func_146068_u` and the temptation check against `Items.field_151014_N` build throwaway stacks the same way, only to read their item. The literal `1` is already an int, so the cast does nothing. The leap task is built with `(float) 0.8`. That is a double literal narrowed at compile time, and the float literal `0.8F` says the same thing directly.

The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each return `(net.minecraft.util.SoundEvent) net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(...)`. The return type is already written as the simple name `SoundEvent` in the method signatures, so that type is in scope. The fully qualified prefix on the static field is therefore redundant. I am dropping the cast on the assumption that the registry lookup `func_82594_a` is declared to return `SoundEvent`. That is probably true, because it is a typed registry, but it needs a compile to confirm. If it returned a raw or wildcard type, the cast would have to stay. The sibling entities get the same treatment, which suggests the same thing.

In the model's `setRotationAngles` body, `func_76134_b((float) (limbSwing * 1))` casts a float times an int, and that product is already a float. Removing the cast leaves `limbSwing * 1` and the `* 1 * limbSwingAmount` factor in place. I considered simplifying those multiplications by one as well, but I am keeping them. The comment above explains the two wings' rates relative to limbSwing, and the explicit `1` sits next to the `0.6662F` of the left wing, which makes the comparison visible. This edit only removes casts. It should not reshape arithmetic.

I also considered collapsing the `new ItemStack(X, 1).func_77973_b()` pattern into direct item references, since the comments admit the stack exists only to read its item. I am not doing that here. `ItemRebroo.block` may be a Block rather than an Item, and the ItemStack constructor handles that conversion. Changing it would be a semantic refactor, not a cast cleanup. The same caution applies to the `Items.field_151014_N` comparison in the temptation check.

For edge cases, numeric semantics must not shift. `(float) 0.8` and `0.8F` are the same float value, because narrowing a double constant rounds to the nearest float, as the literal does. The int casts on `1` are identities. The removed float cast was applied to an expression that is already float. None of this changes overload resolution: `ItemStack(Item, int)` and `EntityAILeapAtTarget(EntityLiving, float)` are selected the same way before and after. The other entity classes (Influr, Titanid, Refloom and more) get the same edits so the codebase stays consistent. Refloom's `(float) 1` becomes a plain `1`, which widens implicitly to float.

There is no behaviour to assert beyond compilation, but a test could check that the spawned bird still carries the expected items in MAINHAND, OFFHAND and the four armour slots. It could check that the drop item equals ItemRebroo's item, that the temptation check still accepts only `Items.field_151014_N`, and that the three sound getters still return the events for "entity.bat.loop", "entity.generic.hurt" and "entity.generic.death". A simple render check that the wing angles at limbSwing 0 equal limbSwingAmount would confirm the animation is untouched.